The masking helpers in the text utility classes have vague names that don't say what they do: toDisplayText and toDisplayTextLegacy both mask the tail of an ID number, and trimSpecial masks middle digits. Callers can't tell from the name how a passenger ID will appear. I want names that state the behaviour, with every caller, including the refund screen, using them.

The refund activity displays the passenger ID through StringUtils2.toDisplayTextLegacy. That name hides what it does. In TextHelper the legacy method and toDisplayText both simply delegate to TextFormatUtils.maskTail, so the duplicate, deprecated entry point adds nothing. Other helpers are named just as loosely: trimSpecial, formatWithFlag, cleanText and encodeText actually delegate to maskMiddleDigits, maskEmail and maskCenter. I'm renaming each wrapper after the TextFormatUtils call it wraps, removing the legacy variant, and moving every call site to maskTail. That covers the refund screen, the abbreviation detail, meal, two-cabin car, air transport and DradeRa views, plus PayPassengerHoler. Keeping deprecated aliases is another option, but the callers are few and all known, so I'd rather leave one clear name.

The display output should not change. maskTail already forwards to the same TextFormatUtils.maskTail, and the blank checks stay where they are. StringUtils2 probably needs the same renames and still needs a look. A test should check that maskTail returns exactly what the old legacy call did for typical ID numbers.